TutorialPreferences still depends on the old config layer: it takes its walkthrough config as a ConfigProvider and resolves it through the old resolve helper. It should move onto the newer config source API, so this consumer no longer ties the codebase to the old config package.

Today TutorialPreferences takes walkthroughConfigProvider as ConfigProvider<WalkthroughConfig> and imports resolve from the old config package. The newer API exposes ConfigSource in configapi, with a resolve extension in app.remoteconfig2. The constructor parameter is not stored as a property, so the config is probably read during construction, alongside the install state the class comment says is read once. I plan to swap the type and the resolve import and leave the body alone. That only works if the new resolve has the same shape for ConfigSource, so I need to confirm that.

The Dagger factory must change with the class. Its Provider field, its constructor, create and newInstance all name the config type and have to switch to ConfigSource<WalkthroughConfig>. The graph also needs a binding that supplies ConfigSource<WalkthroughConfig>, which I still need to check. A test should build TutorialPreferences with a fake ConfigSource and check that the walkthrough values it reads come through unchanged.